The callback that SelectColorView hands to its fill-picking listeners is named as if it were about bitmap editing. Its methods say the same: onHistogram carries a set of gradient colors and stops, onPreview carries a pattern bitmap, and onProgress carries a solid color. Anyone writing a new fill handler has to learn that mapping, and at least one handler carries a comment explaining that "progress" is really a color. The callback type and its methods should be named for what they deliver: a fill choice of a solid color, a gradient or a pattern. Behaviour must not change.

In this click listener, a tap on a gradient thumbnail finds the nearest SelectColorView ancestor and gets its handler, typed as BitmapEditCallback. For Filter00.png it calls onReset and returns. Otherwise it works out an index and switches on it. Cases 0 to 6 call onHistogram with three colors and stops at 0, 0.65 and 1.0. The later cases call onApply with their own positions, gradient and radial flags, and an angle. Nothing about histograms happens here. The name onHistogram simply describes the wrong thing, and the comment above cases 0 to 6 repeats it.

The cause is an interface whose names came from a different purpose. Its method names do not match how SelectColorView uses it. The implementations in EditPanelFragment and MainActivity show what each call really does. onHistogram feeds setGradientColors or applyGradient. onPreview feeds setTextTexture or a pattern bitmap for the grid. onProgress feeds setTextColor or setGridBackgroundSolidColor. MainActivity even needs a comment saying the progress value is the solid color. So I will rename the type to FillListener and the three misleading methods to onGradientColors, onPattern and onColor. onApply, onReset and onResult already read fine and stay as they are.

I could keep BitmapEditCallback and only add javadoc, or add new well-named methods that delegate to the old ones. Javadoc leaves every call site still reading onHistogram. Delegation would double the surface, and every anonymous implementation would still override the old names. There are only a few implementors and call sites: this listener, PatternClickListener, FillOptionsFragment, EditPanelFragment's two handlers, and MainActivity's grid toolbar. A plain rename across them is cleaner. I also need to check SelectColorView's setHandler and getSelectColorHandler signatures and the entity interface file. Those probably change alongside it.

In this file, the work is the import, the local variable type, the seven gradient calls and the comment on cases 0 to 6. The color arrays, the stop array {0.0f, 0.65f, 1.0f}, the reset path and the switch bounds must stay exactly as they are. The index shift and the rule that -1 or anything above 53 matches no case are also untouched. The later onApply cases are unchanged too, since onApply keeps its name.

Edge cases are mostly compile-time. If any implementor still overrides onHistogram, onPreview or onProgress, the @Override annotation will turn it into an error rather than a silently dead method. That is useful. Without the annotation, an old-named method would just become an unused extra, and the real callback would fall back to whatever the interface provides, if anything. So I should search the whole project for the old names, including any implementation without @Override and any reflective or string references. In MainActivity's onColor I can drop the "progress is the color" comment, because the parameter name now says it.

For testing, a fake FillListener attached to a SelectColorView should record calls. A tap on each of the first seven gradient thumbnails should produce exactly one onGradientColors call with the expected three colors and the 0, 0.65, 1.0 stops, and no onApply call. A tap on Filter00.png should produce onReset only. In FillOptionsFragment, a swatch or the picker's ok button should reach onColor with the selected int, and a pattern tap should reach onPattern. An out-of-range index should produce no callback at all.